The user detail screen does not build against the project's current libraries. It still refers to the old support-library classes, the app's own adapter and utility helpers, and network, image and list APIs whose short method names are unclear. The rest of the app is moving to AndroidX, Material components, the OkGo HTTP client and a shared utility and adapter module. This screen needs to move with them. Loading the profile, paging the user's jokes, refreshing and liking should all work as before, and tapping a joke should open its detail page.

This activity loads a user's profile and a paged list of that user's jokes. For the profile it posts userId to getUserInfoByUserId. For the jokes it posts userId, pageIndex and pageSize to getMyJokeV2 when the viewer is looking at their own page, and to getUserJokeV2 otherwise. Likes go to addJokeGood. The HTTP calls go through a builder written as com.a.a.a_2 with callbacks of type c and d<String>, and nearly every method on it is just a() or b(). Glide, LinearLayoutManager, AppBarLayout and the XRecyclerView loading listener are called through the same kind of single-letter methods, which makes it unclear what each line does. The helpers it uses, JokeAdapter, ToastUtil, NetworkUtil, UserUtils and AuthHeaderUtil, come from the app's own packages, which the sibling activities are dropping.

The fix is to follow the same mapping the other activities are getting, not to write anything special for this screen. Requests become OkGo.post with tag, params, isMultipart(false), headers and execute. The callback c becomes StringCallback, with a and b turned into onSuccess and onError, and response.a() becomes body(). I move the support imports to androidx.recyclerview and to Material's AppBarLayout. I also change appBarLayout.a to addOnOffsetChangedListener and layoutManager.b to setOrientation. The XRecyclerView calls become onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The Glide chain becomes with, load, thumbnail, apply and into, with placeholder on the RequestOptions. For the onDestroy guard I use Util.isOnMainThread and Glide.with(this).pauseRequests(). I should check that this matches what the old call actually did.

For the helpers I use the shared module's versions. UIHelper.makeText replaces showToast, showLoginActivity replaces toLogin, NetWorkHelper replaces NetworkUtil, UserUtil replaces UserUtils, and RequestHeader.getAuthorizationValue supplies the Authorization header. The adapter becomes JokeListAdapter, and its listener interface is called setOnItemClickListener. Its callbacks have different names, so I map them by what they do. The like callback becomes onItemGoodJoke, the already-liked callback becomes onAlreadyClickGood, the old more-menu hook becomes onItemListener, and the empty comment hook becomes onItemLongListener. One behaviour does change on purpose: a plain item tap now opens the joke detail page through UIHelper.showJokeDetailActivity, where it used to show the menu. The entities and AppContext come from the shared module as well. The five-argument adapter constructor is kept, and I still need to confirm that JokeListAdapter has a signature that takes it.

The logic stays as it is. Status 200 fills or appends the list, 800 sends the user to login, and anything else shows the server message and stops the spinners. A like that returns 200 still bumps goodNum by one locally. Status 1 marks the joke as alreadyGood. On errors the toast still appears only when the device has no network. The shared dataCallback still reads pageIndex when the response arrives, and the already-liked loop still compares ids with equals. I leave both untouched here, because this is a migration and not a rework of paging or of the like state.

Other files have to move in step. CategoryJokeActivity, SearchJokeActivity and the fragments get the same import and API mapping. Anything that still refers to JokeAdapter or to the old utility packages will stop compiling once those are gone, so the remaining call sites need a sweep. The build also needs the AndroidX, Material and OkGo dependencies, and the shared module's helpers must really expose the method names I am calling.

A test should confirm that the own-profile case hits getMyJokeV2 and the other-user case hits getUserJokeV2. Both should carry userId, pageIndex and pageSize as form parameters plus the Authorization header. It should also cover the response handling: 200, 800 and the fallback, and for likes, 1 setting alreadyGood and 200 adding one to goodNum. Finally, refresh should reset pageIndex to 1, load-more should increment it, and a tap should open the detail screen.